Today a test print from the Bluetooth printer bar reports only a bare pass or fail. It does not say why a print failed, and the test receipt ignores the paper width the user set. The test should print at the chosen width. On failure it should show a useful reason, such as Bluetooth being off or the printer being unpaired or out of reach, so users can fix the setup.

Right now the click handler calls printer.printTest(address) and gets a Boolean back. It sets testOk from that Boolean and shows either Strings.testPrintOk or Strings.testPrintFailed. Two things are lost. The stored paper width never reaches the test receipt, and a failure carries no explanation. The printer service now has printTest(address, width) returning Result<Unit>, plus a diagnose(address) that explains why a print does not go through. I read prefs.printerWidth inside the coroutine at click time, so a width change applies to the next test without needing any recomposition.

I fold the Result. Success sets testOk and the ok string. Failure sets testOk to false and prefers the exception's message. The service fails with an IllegalStateException that has no message, so in that case I fall back to Strings.testPrintFailed followed by diagnose(address). busy is still reset after either outcome. A test should pin down that a null message produces the diagnosed text, and that a non-null message is shown as it is.